Many view lookups across the app still cast the result of findViewById to the widget type, e.g. (CheckBox), (TextView), (PrintView). These casts are redundant now and add noise and lint warnings. Remove them throughout the Android code without changing behaviour.

In createNodeView the subject holder inflates its level-one layout and fetches checkBox, tvValue and arrowView with explicit casts. The grade and subtopic holders, the activities, the adapters and the dialog helper all do the same. Since findViewById became generic, the target type is inferred from the assigned field or local, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. I'm dropping them everywhere rather than suppressing the warning. In the same sweep I'm also dropping the pointless toString() on String responses in the log calls.

This only works where the compile SDK provides the generic signature, which the sibling files rely on too. Casts on getTag() or on a View parameter stay, because those return plain types. Where a field is declared as a supertype, inference just picks that type. No behaviour changes, so a successful build and the existing tree-view checkbox cascade working as before are enough.